When a user profile response arrives, this collector hands its main-thread steps to `withContext` as constructed objects force-cast to `suspend CoroutineScope.() -> Any?`, each with an unexplained trailing `null`. That is hard to read and fails only at runtime if the types drift. The steps should become plain suspending calls. After a profile arrives, the portfolio cache should also count as expired, with the tags update forced on its next run. The existing order must not change.

Right now, on SUCCESS, the collector casts `value.data` to `UserProfileDto?` and returns early on null. It sets `TagsDataHolder.updateMode` to `FORCE_UPDATE`. Then it runs `ProfileTagsUpdater(repository, null)` on a fresh `CoroutineScope(Dispatchers.Main)` context by casting it to a suspend lambda. After that come `saveUserInfoToDatabase`, `saveTokenToLocalDataStore`, `UserProfileSaver3` (passed the same cast way) and finally `trySend` of `DataSuccess`. The casts hide what each step does. The `null` argument is unclear, and a mismatch would only fail at runtime. I'll wrap each step in an ordinary `withContext` block that calls a named method: `UserPortfolioExpiryRefresher(repository).refresh()` first, then `UserProfileSaver3(this@with, response).save()`. I could keep the callable-object style, but the sibling collectors are moving the same way, so plain calls read best.

The fresh main-dispatcher context and the "fresh Job of its own" behaviour stay the same. So do the sequencing, the early return on null data, and the catch for a bad cast. The force-mode comment needs rewording, because the tags update probably no longer runs inline here. `UserProfileSaver3` must expose `save()` and drop its third constructor argument, and the refresher class has to exist. Tests should pin down that `FORCE_UPDATE` is set before storing, and that the save order holds. Success must be sent only after the saver finishes, and null data must send nothing.